In the guest verify-login request, the local holding the client_hope_switch value carries an "m" prefix, which by convention marks a member field. That misleads readers. It should be named like the other locals, with the query string sent to the server staying exactly the same.

Right now the request-building code declares a local called mClientHopeSwitch. It defaults to "0" and becomes "1" only when Config.isSwitchEnabled("YSDK_ANTIADDICTION_SWITCH", false) returns true, so an unset switch counts as disabled. The value is then URL-encoded and appended as client_hope_switch. The "m" prefix suggests a field of GuestVerifyLoginRequest, but the variable is method-scoped. I'm renaming it to clientHopeSwitch. This fits the wider naming cleanup in the related classes: FreeLoginManager.setPlatform becomes login, defaultPlatform becomes startPlatform in UserModule, and the loginWithLocalRecord parameters in GuestUserModule and FreeLoginManager become auto.

This is a pure rename. The declaration, the assignment and the append all have to change together, and the parameter key, the default, the switch name and the fallback stay as they are. Before renaming, I still need to check that no field with the same name exists in the class that the new local could shadow. A test should pin down that client_hope_switch=0 is sent when the switch is off or unset, and client_hope_switch=1 when it is on.